The sign-up data access layer is missing two registration calls. After a new account is created there is no way to set the photo picked during sign-up as the account's profile photo. There is also no way to register again from a device that already held the account for the same phone number. Both flows need support. Separately, the email sign-up request method has a stray leading "a" in its name, so callers cannot find it under the name its siblings suggest. The name needs correcting.

AuthDao already has sign-up calls such as registMyPeopleWithDaumId and the email variant. Each gets an AirHttpClient from AirHttpClientManager for a Url_Pnokeyo endpoint with "POST", sets the parameters, sends the request and parses the JSON into a HashMap. The email variant is named aregistMyPeopleWithEmailId, which looks like a typo next to registMyPeopleWithDaumId. I'm renaming it to registMyPeopleWithEmailId. Every caller of the old name has to be updated too, and I still need to search the project for those.

For the profile photo, I'll add a small method that posts pkKey and the uploaded media key (sent as "photoKey") to Url_Pnokeyo.REGIST_MY_PEOPLE_PROFILE. Nothing in the response is needed, so it returns void and lets AirHttpException propagate. That matches how the other calls surface failures. For the same-device re-registration, I'll follow the existing sign-up shape. It always sends pn and the auth value as "key", and sends "dummy" and "uuid" only when ValidationUtils.isEmpty says they are not empty, the same guard the sibling methods likely use. The result map holds pin and pkKey read with JsonUtil.getString, so a missing field throws JSONException. newUserStatus is read with optString and defaults to null, because the server may leave it out for a returning device. Both endpoint constants have to exist in Url_Pnokeyo, which I need to check or add.

Writing a separate client here keeps it consistent with the file rather than refactoring the shared sign-up code. A test should check that empty dummy and duuid are not sent, that a response with no newUserStatus gives null instead of an exception, and that the profile call sends the media key under "photoKey".